In the Studio Bot context-awareness settings, the "never share" radio option can force the sharing mode to NeverShare even when the user has picked a different option, and it logs a misleading change message. Only actually choosing "never share" should set NeverShare and log it.

The "never share" radio button binds its selected state by checking whether `contextSharingMode` equals `ContextSharingMode.NeverShare`. Its setter ignores the boolean it receives and always assigns NeverShare, then logs "ContextSharingMode changed to NeverShare". When the settings are applied, the binding probably runs the setter for every radio in the group, including the unselected ones that get `false`. So picking another mode and hitting apply can end up with NeverShare anyway, depending on the order the bindings run in, and the log line appears even though nothing changed to NeverShare.

The fix is to honor the parameter and only assign and log when it is true. I leave the getter and the `onChanged` handler that clears `isContextSharingAvailable` as they are. The sibling radio options likely share this pattern and still need a look. A test should apply the settings with a different option selected and confirm the mode is not NeverShare afterward, and also confirm that selecting "never share" does store NeverShare.